The works screen and its presenter still get the current baby id from the old AccountCenter. Both should take it from UserManager, so every request and every share link for recorded works uses the same user source as the rest of the app.

RecordWorksPresenter reads curBabyId once, when the presenter is created, from AccountCenter.newInstance().curBabyId. BabyWorksActivity builds its share URL from AccountCenter.newInstance().currentBabyId. So this screen depends on AccountCenter in two places, and even the property names differ. UserManager.getInstance().currentBabyId is the accessor I want both to use. I'm swapping the import and the call in both files rather than wrapping AccountCenter, because a wrapper would keep the old dependency alive.

The presenter still captures the id once at construction. That keeps the documented behaviour: every later request uses the same id. If the baby switches mid-session, the presenter won't pick it up. This change doesn't alter that, though the share link reads the id fresh each time. I still need to check whether UserManager can return null or empty before login.

A test should pin down that the works request and the share link's baby_id both match UserManager's current baby.